The optional-stock list screen no longer builds. It still calls a market-data request method on MarketFacade and two PayStatusUtils helpers, one that classifies a row's market and one that decides whether a row gets the status icon, under names that no longer exist. Those APIs have been renamed alongside other callers. The screen should build against the current names and behave exactly as it does today.

Today the fragment builds a params object from every OptionalStock in mDataList and sends it through MarketFacade.requestMmd with an OrderCallback that returns early when the fragment is not visible. While rendering a row it sets isGPhkOrQH from PayStatusUtils.isStockMarket(market) or market == 7. A null stock falls back to market -1 and status 0. It adds the status icon drawable when PayStatusUtils.isStatusMarked returns true for the stock's status, or for 0 when the stock is null. Those three names have moved, so I point each call at its current counterpart: request61, isStartState and isRejected. I leave the surrounding logic as it is, including the market == 7 check, the null fallbacks and the trading-status test on 3, 100, 101 and 102.

The new names are unclear and describe nothing about markets. The main risk is a wrong mapping, especially because isStartState also replaces a differently named check in the tab presenter. I still need to confirm in PayStatusUtils that each target gives the same results as the helper it replaces. I could keep the old names as thin aliases, but the sibling callers in the tab presenter and the handicap fragment are moving to the new names too, so a single set of names is cleaner. I also need to search the rest of the project for leftover old references. Tests should pin down that a null stock (market -1, status 0) still yields no status icon and isGPhkOrQH false, that market 7 still counts, and that the optional-stock request still delivers results to the visible fragment.